When a lawyer refreshes his ask list, on his own "my asks" screen or on a lawyer's public ask list, nothing new appears. The refresh should bring back the newest page of asks so that recently posted questions show up.

Today, for a lawyer, loadMyNewerAskList builds a GET_LAWYER_ASK_LIST request with datetime set to askListView.getLatestTime(). The handler runs with code 5, which addToListView treats as newer. A lawyer's list, however, has only one cursor, and that cursor pages backwards. Passing the latest shown time therefore asks for items older than the top of the list, not newer ones. So a refresh never surfaces fresh asks. There is probably no separate "newer" endpoint for lawyers like the GET_NEWER_MY_ASK_LIST that members use. The simplest correct request is the first page, so I send datetime empty.

PublicAsksActivity has the same problem in its LAWYER branch (there the parameter is spelled dateTime) and needs the same fix. The member branches stay as they are. Code 5 now merges a full first page as "newer", so addToListView probably has to avoid duplicating rows already shown. That still needs a look. A test should check that a lawyer's refresh URL carries an empty datetime and that merged results contain no duplicates.